The timestamp-attribute code in CustomAttribute is hard to read. It uses names like time2, sdf1 and formatTime that say nothing about what they hold, and convertToMap contains a cast that adds nothing. Tidy this up so the code is easier to maintain, without changing the produced timestamp string or the map contents.

When a timestamp attribute is set, the code multiplies the seconds value by 1000L to build a Date. It formats that Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'" in Locale.US, and it sets the time zone to UTC because the pattern writes a literal Z. The result is wrapped as {"timestamp": "..."} and stored under the key. The locals are named time2, sdf1 and formatTime, which reads like scratch code. I rename them to date, dateFormat and formattedTime. The pattern, locale, UTC zone, output string and catch path all stay exactly as they are, so nothing observable changes.

In convertToMap, the double-brace HashMap puts attributes with an explicit cast to Map<String, String>. The value slot is Object, so the cast has no purpose. I drop it and pass attributes directly, which also removes an unchecked-cast concern. I keep the anonymous-subclass initializer rather than restructuring it, to keep this a pure cleanup. A test should pin down that 1496188800 still formats as 2017-05-31T00:00:00.000Z, and that convertToMap still returns the same attributes under "attributes".